The graph view's method for taking the four curve arrays and a flag is named in a way that doesn't match the other views taking the same arguments, such as the overlay and zoom updaters. The same operation should go by one name everywhere, so callers read consistently and the rename compiles project-wide.

DeferredUpdate.run switches on a mode. Mode 0 passes matrixA through matrixD to activity.graphView only when CameraController.graphRange equals 0. Mode 1 always passes them with the flag false, and any other mode passes them with true. Every branch calls setData. Elsewhere, the same five-argument shape (four arrays and a boolean) is being renamed to setCurves on overlayView and zoomUpdater. So graphView's method probably takes the same new name, and this class has to follow or it won't compile.

This is a call-site rename only. The graphRange check, the per-mode flag values and the early returns stay exactly as they are. I still need to check every other caller of the graph view's old method, since stragglers will break the build. There's no new behaviour to test. A useful check is that the project builds and that each mode still hands the same arrays and flag to the graph view as before.